Several tests that check which activity the app launches each repeat the same noisy wait. They create a one-element Intent array, poll the application shadow's next started activity until one appears, and then read the result through the array. This clutter hides what each test is checking. The wanted outcome is one shared, readable way to wait for and get the next started intent, used consistently across the tests.

Right now ESLoginTest's register and reset-password test, like tests in GSClassTest, GSActivityTest and StartTest, builds an `Intent[] next` holder. It calls `waitUntil` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and checks for null, then reads `next[0]`. The array is there only because a lambda can't assign to a local variable. `AppTestCase.startNext` already contains the same loop, but it also asserts the component class and builds the activity. That makes it wrong for cases where the test wants the raw intent: an ACTION_VIEW URL, a chooser, another app's package, or an intent it changes before building the activity itself.

I'll pull the waiting part out of `startNext` into a protected static helper, `nextStarted()`, that returns the intent, and have `startNext` call it. Then each test just assigns `Intent next = nextStarted()`. In this test the second click reuses the variable. The `RuntimeEnvironment` imports become unused in these test files and can go. Behaviour shouldn't change: the same assertions on data and action should still pass.